When the user's zone changes while the server is unreachable, the resulting download can be lost. The geohash-changed flag gets cleared, but the data is never fetched once the server returns. A server-side deletion can then stay missing on the device indefinitely. A zone-triggered download should wait for the server and complete when it comes back.

In this test class, sync jobs run against a mock server held in mSession.server, which can be stopped and started. Settings has a geohash-changed flag that starts a download. I want a test covering the case where that flag is set while the server is down. The flag probably gets reset as soon as the job is picked up, whatever the outcome of the request. So the test cannot treat a cleared flag as proof that the download happened. It has to check that the data really arrives once the server is back.

The test first deletes house 3 on the server through an authorised DELETE, acting as another device of the same user, and asserts a 204. It stops the server, sets the flag, and waits until the flag is cleared. Then it restarts the server and waits for houses() to drop to 2. The deleteOnServer helper is general enough to later cover yards and objects as well. If the test fails, the retry or backoff handling in the download job still needs a look.